A song's rating is lost when a Song object is passed through a Parcel, for example between activities or to and from a service. After unparceling, the rating comes back empty. The rating should survive parceling so screens that receive a song can show and keep the user's rating.

The Parcelable code on Song writes a fixed sequence of values with writeValue, ending with issaved, artistId and albumId. The Parcel constructor reads them back in that same order. The rating field is not part of that sequence, so any Song rebuilt from a Parcel has no rating. I'll write rating as the last value in writeToParcel and read it back as a Float at the same position in the constructor. Appending it at the end keeps every earlier value at its current position, and using writeValue and readValue matches how the other boxed fields are handled. A null rating goes through as null instead of throwing, which writeFloat would not allow.

The order has to match exactly on both sides. If it doesn't, every later field reads as the wrong value. I still need to confirm that rating is declared as a Float and not a primitive, because the cast assumes it is boxed. A test should parcel and unparcel a Song with a rating, and another with a null rating, and check that rating and the earlier fields such as albumId come back unchanged.